The navigation bar helper asks the Bluetooth device manager in the system package whether the phone is a Huawei device. A UI utility should not reach into a Bluetooth manager just to learn the phone's brand. The Huawei check should come from a general system utility instead, and the navigation bar setting key lookup should behave exactly as before.

Today getNavBarSettingKey in NavigationUtils calls BluetoothDeviceManager.isHuaweiDevice() from com.huawei.audiodevicekit.system. If that returns true it returns HW_NAV_BAR_SETTING. Otherwise it goes on to isXiaomiDevice() and the other brands, and the comment notes that unknown brands fall back to the Huawei key. The brand check has nothing to do with Bluetooth. Tying a navigation utility to that class is the wrong dependency, and other files now import SystemUtils from the same package for device checks. So I am switching both the import and the call to SystemUtils.isHuaweiDevice().

I am not moving the Huawei detection into NavigationUtils next to isXiaomiDevice. That would duplicate logic other callers share. Whether SystemUtils.isHuaweiDevice exists and matches the old behaviour exactly still needs a look, and so do any remaining callers of the old method. A test should pin down that on a Huawei device the key is still HW_NAV_BAR_SETTING, and that the order of the brand checks is unchanged.